The full-screen web view dialog and several other full-screen dialogs still show the status bar, even though they are meant to hide it (the code comment says so). They should cover the whole screen, status bar included, so the content is shown without the system bar on top.

In onCreateDialog the window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits inside the mask, so FLAG_FULLSCREEN is never applied. The call's only effect is to clear FLAG_LAYOUT_IN_SCREEN. That is why the status bar stays visible despite the "hide status bar" comment. The fix is to pass FLAG_FULLSCREEN as the mask as well. I keep the setFlags form rather than switching to addFlags so that the call still matches the surrounding code. After the fix the call no longer touches FLAG_LAYOUT_IN_SCREEN, and I assume nothing here relied on it being cleared.

The same wrong mask appears in NavigationSettingDialogFragment, LimitedWhileDrivingDialogFragment, SpotImageViewerDialog, GarvaToSettingDialogFragment, SpotSearchDialogFragment and ConfirmStoredDialogFragment, so I fix them all together. A Robolectric test should show the limited-while-driving dialog and assert that FLAG_FULLSCREEN is set in its window's attribute flags.